Screens that query the device's songs should close their cursors, but the tests cannot tell whether they do. A search that leaves a cursor open goes unnoticed. The test content provider should let a test check that every cursor it handed out has been closed, so leaks like this get caught.

Today the DeviceSongs test provider builds a MatrixCursor in query, fills it with one row per entry in the companion's songs list, and returns it. It keeps no reference to the cursor, so once a fragment has it, a test has no way to ask whether it was closed. The leak in SearchFragment shows how easily this slips by: the cursor is read and then dropped without being closed. I'll have the provider record every cursor it returns in a companion-level list. A test can then assert, after the UI settles, that all of them report isClosed. That works with the Cursor interface alone, so I add an import for Cursor. No wrapper or custom cursor class is needed.

The list is static and only grows, so cursors from earlier tests probably pile up in it. An earlier test that leaks could make a later assertion fail. It may be worth clearing the list when songs are put, but I'll check how the tests reset state first. The screens test should type a search and, after idle, assert that every recorded cursor is closed. SearchFragment needs to close its cursor once it has read from it. FavouritesFragment also needs to close its cursor on the empty path before returning null.